The home screen fragment leaks its native ads. Each time the ad is requested again, a fresh ad object replaces the old one without releasing it, and nothing releases the ad when the fragment's view goes away. The ad layouts are also made visible as soon as any load callback fires, even for an ad that is stale or when the layout is gone, and the ad is registered against a different view than the one it is bound to. Ads should be released properly, only shown for the current ad, and tied to the right view.

Right now `AdShow` finds the AdChoices container and assigns a new `NativeAd` to the `nativeAd` field each time it runs. Any previous instance is overwritten without `destroy()`, so its SDK resources and listener stay alive. The fragment overrides `onAttach` and `onDetach`, but nothing on the view lifecycle releases the ad. When the view is torn down, the ad still holds references to views that no longer exist. I want to destroy any existing ad before creating the replacement in `AdShow`, and also destroy it in a new `onDestroyView` override after calling super. I am choosing `onDestroyView` over `onDetach` because the ad is bound to views, and the view can be destroyed and rebuilt while the fragment stays attached.

In `onAdLoaded`, both `nativeAdLayout` and `nativeAdLayout1` are set to `VISIBLE` before the guards that check whether the callback belongs to the current `nativeAd` and whether the layouts exist. A late callback from a replaced ad can therefore flip visibility, and when both layouts are missing it fails before the guard can return. Moving the two visibility calls after both guards fixes both problems.

The binding code passes `nativeAdLayout` as the container to `registerViewForInteraction`, even though it receives its own `v`, which is the view it tags and binds. I am probably right that `v` is the intended ad view, so I will register that one; other files that inflate it may need a matching check. A test should pin down three things. Re-running `AdShow` destroys the prior ad. Destroying the view destroys the current ad. A load callback for a stale ad leaves the layouts' visibility untouched.